When the stored vehicle list is replaced and the selected vehicle is no longer in it, the store silently selects the first vehicle. The app family should instead choose the vehicle and tell the app which one it picked. So the store should drop the stale selection rather than guess.

Right now `saveVehicles` deletes every `RealmVehicle`, copies the new list in, and then checks `selectedFinOrVin`. If no vehicle matches, it sets the selection to `vehicles.firstOrNull()?.finOrVin`. The store therefore makes a selection policy decision on its own. The layer above it, which is probably what notifies the app of the selected vehicle, never learns that the selection changed. I want the store to only clear a selection that has gone stale, by writing null. Choosing a vehicle and announcing it then happens in one place in the app family, which probably still needs a look to confirm it reacts to a null selection. I also update the KDoc to describe the new behaviour.

Edge cases work out as before, apart from a selection that is already null, which used to become the first vehicle. An empty list already yielded null. A selection that is already null still gets written as null again, since `none` is true when nothing matches. A selection that is still present is kept. A test should save vehicles that exclude the selected one and expect `selectedFinOrVin` to be null. The screens' test back ends now answer the vehicles and services REST calls so this path gets exercised end to end.